The About Us screen is written against names for shared helpers that the rest of the app no longer uses consistently. Some screens call one name for a base-class hook, a preference getter, a request-parameter builder, or the global loader flag, and other screens call another name for the same thing. This screen should use the same base-class hooks, preference getters, theming helper, request builder and loader flag as its sibling screens. The version check, plan and licence labels, and toolbar colours must behave exactly as they do now.

Today the screen overrides `loadPlanDetails`. On a network connection it shows the version-check spinner, hides the update button, clears `Helper.isPaused`, and sends request 1001 to `SUBSCRIPTION_PLAN_URL` with `Org_Id` and `UserId` built by `RequestParams.create`. `applyThemeColors` paints the toolbar from `getPrimaryColor` and paints the back arrow and text from `getTextColor`, then calls `Helper.applyTheme(parentLayout)`. `updatePlanInfo` and the setup code read the stored plan through `PreferenceHelper.getPlanName` and format it with `Helper.getPlanDescription`. Both error branches pass `Helper.defaultErrorMessage` as the third argument to `DataHelper.getErrorMessage`. The Glide call uses `DiskCacheStrategy.a`, a member whose meaning is unclear.

The root problem is a split vocabulary, not broken logic. Sibling screens call the same helpers by yet other names: `RequestParams.param` and `RequestParams.of`, `getActionBarCompat`, `Helper.showProgress` and `Helper.activityPaused`. I am moving all of them to one set: `loadInitialData`, `initToolbar`/`getSupportActionBar`, `RequestParams.stringParam`, `getOrganizationId`, `getThemeColor`, `getAccentColor`, `Helper.applyThemeToViews`, `getAssociatedPlan`, `Helper.getPlanName` and `Helper.showLoader`. This screen has to follow, because its override of `loadPlanDetails` probably stops overriding anything once the base class uses the new hook name. Then the version check would never run.

I could leave aliases in `Helper` and `PreferenceHelper` so old callers keep compiling. That would keep two names for one value, and a flag like `isPaused` versus `showLoader` would drift. I would rather rename at every call site. The flag's meaning also reads better under the new name. Setting it false before request 1001 keeps the loader off for this background check. `onPause` and every `onServerResponse` set it back to true, and the existing comments already describe exactly that. For `DiskCacheStrategy` I am using `ALL`, a real Glide constant, so the logo is cached on disk.

The one change that is not a pure rename is the third argument to `getErrorMessage`. It becomes `Helper.languageCode` instead of `defaultErrorMessage`. My reading is that the lookup takes a language code for choosing the localized message text. I still need to check its signature to confirm that, and to see what happens when a code has no entry. Everything else stays as it is: the `contains("free")` check, the precedence of `isPlanActive` over `isPlanExpired`, the `Status` > 0 error path, and the request keys `Org_Id` and `UserId`.

Other files need the same treatment. The upgrade-plan screen, the channels fragment and the create-user screen use the older names for the toolbar, request parameters, loader flag, subscription-expired check and view/listener hooks. Any remaining screens that override `loadPlanDetails` or read `getOrgId` also need a search, or they will either fail to build or silently lose their override.

For tests, I want the build to pin down that this activity's override is actually invoked. The version check should fire on resume with `Org_Id` and `UserId` unchanged. `showLoader` should be false while request 1001 is in flight and true after any response or after `onPause`. The licence label should still read paid, expired or free for the same stored plan and `isPlanActive` states. The plan label should show the server's associated plan once it arrives. The toolbar and text views should take the theme and accent colours. An error `Status` should still surface a message and hide the spinner.